Three problems on the order confirmation screen. First, when the cart changes elsewhere, the user gets an "update cart" toast, but tapping the update button recomputes the old cart and never shows the new lines or total. Second, in take-out mode an address the user already picked can be replaced by the nearest saved address, or hidden behind the "选择外卖地址" prompt when switching back to take-out. Third, on devices with a comma decimal locale such as German, paying fails when the total has cents. Refreshing must fetch the current cart, a chosen address must be kept, and paying must work in any locale.

Today `CartDetailApi` requests the cart only while `mCart` is empty. Once loaded, the cart is held and every later call recomputes from that held cart, or in eat-in mode with no table name first goes through `toContinue()`. The `update_car` click only calls `CartDetailApi`. The `UpdateCartReReceiver` does nothing on an "updateCart" broadcast except show a toast. So after the cart changes elsewhere the user is told to update, taps the button, and sees the same lines and total as before. The order then goes out with a stale `payMoney` and product list.

The simplest fix is to clear `mCart` in the `update_car` case before calling `CartDetailApi`, so that the existing request path runs again. I do not want to remove the caching inside `CartDetailApi` itself, because other callers rely on recomputing from the held cart without a network round trip. A refetch belongs only to the explicit update action. I also need to correct the comments on the click case, on `CartDetailApi` and on the receiver, which still say the cart is never reloaded.

For take-out, the `tvTakeOutFood` case always calls `setType("选择外卖地址")` and then `MyAddressListApi`. That request sorts the addresses by distance and sets `userAddress` to the nearest one if it lies within `sendScope * 1000` metres. It does this even when `userAddress` already holds an address, probably one the user picked through the address chooser. So a hand-picked address is overwritten, and a switch away and back to take-out puts the prompt on screen even though `userAddress` still holds something. I will make `setType` receive the held address text when `userAddress` is not null, and the prompt otherwise. The nearest-address fill will only happen when `userAddress` is null. If nothing is in range, `userAddress` stays as it is, which already holds. `SubOrderApi` reads `userAddress.getUserAddressId()` in take-out mode, so keeping a non-null held address also keeps that call working. I still need to check whether `check()` guards against a null address.

The payment failure comes from `new DecimalFormat("#.##").format(payMoney)`, which uses the default locale. Under a German locale a total like 18.5 becomes "18,5", and `Double.valueOf` on that string throws. I will build the format with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I could switch to `BigDecimal.setScale`, but that might round differently from the pattern, and the comment promises the same two-decimal rounding that `payPrice` shows. Keeping `DecimalFormat` with only the symbols pinned keeps the rounding identical and changes only the separator. Whatever formats `payPrice` for display may still use the default locale. That is fine for display, but it is worth a look.

Edge cases. If the user taps update while the refetch is in flight, the cart is just requested again, which looks harmless. In eat-in mode with no table name, the refetch sends the QR value as before. The address condition now puts the null check first, so a held address short-circuits before the distance comparison.

Tests should pin three things. First, after a cart line is added elsewhere and a cart push arrives, the toast "请更新购物车" appears. Tapping `update_car` should then show the new item and the new total, and the submitted order should carry the new `payMoney` and both products. Second, a held address should survive the nearest-address response. Third, with the default locale set to `Locale.GERMANY` around the pay tap, an order total with cents such as 18.5 should be submitted as 18.5, and the test must restore the original locale afterwards.